Opening a skinned combo box fails because its popup cannot be built: the popup asks for its scroll pane before it knows which UI owns it. The popup should build without error, and its list should scroll using the skin's scroll bar.

SkinComboPopup's createScroller builds the scroll pane through owner.factory.createScrollPaneWithPolicy with owner.scrollerFactory and 20. But the BasicComboPopup constructor calls createScroller during super(box), before this.owner is assigned. Java does not let me set a field before the super call, so owner is still null there and the dereference fails.

My fix has two parts. First, createScroller falls back to super.createScroller() while owner is null, so the superclass constructor can finish. Second, once the constructor has set owner, it removes the fallback scroller, builds the skinned one through the factory, and adds that in its place. Other options, such as passing the UI through a static or thread-local slot, would hide the ordering problem instead of handling it. One edge case still needs a look. Any setup the superclass applies to the first scroller, such as focus or border settings, probably does not carry over to the replacement, and I should check whether the factory-built pane already covers it.

A test should construct the popup and check two things: it builds without an exception, and its single scroll-pane child is the factory-built one.